Event-bus codes are posted as bare numbers, such as 20013 when the answer-game fail dialog's watch-video button is tapped. Readers cannot tell what an event means, and typos go unnoticed. Each post should use a named, shared event identifier so that senders and receivers agree.

In AnswerGameFailDialog, the tvLookVideo click handler logs "AnswerWrongPopupBtnClick" and then posts EventMessage<Any>(20013) through EventBusUtils before it dismisses. The literal 20013 says nothing about its purpose. Other classes, such as HomeActivity, RewardGrantedRunnable and RedGroupSuccessDialog, post numeric codes the same way. Any subscriber that switches on these numbers has to match them by hand. The common module's constants package already has a home for these, EventConstants, so I'm moving to it across the call sites rather than adding a local constant in each dialog. A per-class constant would scatter the definitions again and leave senders and receivers free to drift apart.

For this dialog, I import EventConstants and post EVENT_STEP_ANSWER_GAME_OVER. That constant must equal 20013, or listeners waiting for the old code stop firing. I still need to check that the value matches. Nothing else changes: the tracking call and dismiss() stay in the same order. A test should check that a click still posts an event whose code is 20013.